The download button in the geo-tagging screen can start a download from an outdated or empty address. If the latest app's download link arrives or changes after the screen is set up, pressing the button should fetch the current link, not whatever was there when the screen was built.

Right now the code copies launchApkUrl into a local apkUrl while wiring up btnOfficialWebsite, and the click listener captures that copy. The copy is frozen at setup time. launchApkUrl is probably a field that is filled in or refreshed later, perhaps from a remote response. In that case a press enqueues a DownloadManager.Request for the old value, while tvApkVersion may already show a newer version. The simplest fix is to drop the local copy and read launchApkUrl inside onClick, so the request always uses the value present at the moment of the press. I prefer this to re-registering the listener each time the URL changes, because that would repeat the setup and be easy to miss on some update path.

One thing still needs a look: if launchApkUrl can be null or empty when the button is pressed, Uri.parse and the request will not get a usable address. Whether that case needs handling is a separate question from this fix. A test should set launchApkUrl to a new value after the listener is attached, trigger the click, and check that the enqueued request targets the new URL.